Calling invalidate() on the OAuth token repository does not clear the stored token right away, so code that reads the token right after can still see the old one. Separately, a failed token refresh is not handled as an error. Invalidation should take effect immediately, and refresh errors should be handled cleanly.

Today invalidate() reads the old token with getTokenNew() and launches a coroutine on globalScope to notify observers. It then launches a second coroutine that calls saveResponse(null). Because the clearing runs asynchronously, invalidate() returns while the token is still stored. Any caller that checks the token straight afterwards, or starts a refresh, can race with the clear. I will call saveResponse(null) directly so the token is gone when invalidate() returns. The old token is still read before that call, so the observer DTO keeps carrying it, and I only need to adjust the comment. I still need to confirm that saveResponse can be called from this non-suspend function and is cheap enough to run on the caller's thread.

In the refresh path, the code calls result.getSuccessValue() without checking the result. On an ApiResult.Error that probably throws, or hands garbage to handleTokenRefreshResponse. I will branch on the result: Success goes to handleTokenRefreshResponse with result.value, and Error goes to an error handler in this class. I need to check how that handler treats failures such as a rejected refresh token, and that the reentrantLock is still released on that path. Tests should check two things: getTokenNew() returns null immediately after invalidate() while observers still receive the old token, and a refresh that returns an error reaches the error handling without throwing.